The data-binding classes for our watermark and dialog layouts refer to their layouts by hard-coded integers such as 2131558983, not by resource name. Those numbers are not stable. Whenever resources are added or reordered, the ids shift, and the bindings could inflate or bind the wrong layout. The bindings should always resolve to their own layout by name, so they keep working after resource changes.

LayoutWatermark98Binding passes the literal 2131558983 in three places: both inflateInternal overloads and the deprecated bind(View, Object). The comments already warn that all three must agree and that the cast in bind relies on that id resolving to this binding type. A raw number only stays correct for one particular resource table. After the next aapt assignment, 2131558983 could point at some other layout, and the cast would fail at runtime or quietly bind the wrong views. The cure is to reference R.layout.layout_watermark_98 and import com.bririvik.markcamera.R. The compiler then keeps every call site in step with the real id, and the three paths cannot drift apart.

I considered a single private constant holding the number, but that still freezes a value that aapt owns. The R field is the only source that tracks it. The same pattern shows up in ActivityLoginBinding, the DialogWatermarkEdit54/55/58/93 bindings, LayoutWatermark90Binding and others, so I'm fixing them all the same way. I'll need to check that each layout name matches its class. A test should inflate each binding and confirm it casts cleanly. Calling bind on a view inflated from that same layout should return the matching type.